The GUI builder builds its log file path and its SESSION file path by joining the working folder with a hard-coded backslash. On anything other than Windows this produces a wrong file name, so logging and the saved session do not land in the working folder. Paths should resolve correctly on every platform.

Today Main takes _workingDir, which may come from the current directory's absolute path, and appends "\\XDP_GUI_Builder.log" for the log and "\\SESSION" for _CONFIG_FILE. On Linux or macOS a backslash is an ordinary character in a file name. So the tool creates files named like "dir\XDP_GUI_Builder.log" next to the folder instead of inside it. Session state, such as whether the disclaimer was already accepted, then sits in an unexpected place. Using File.separator keeps the string-based fields that Session and the logging setup already expect. I could switch to Path.resolve or new File(dir, name), but that would change more call signatures than needed.

The customer GUI Main has the same flaw in its log path. Its configuration.db path even lacks a separator. Both need the same fix. Tests should launch each tool in a child JVM with a temp working folder. They should check that the log and the session or configuration files appear inside that folder, and that a restart finds the saved state.